The landing screen router does not build. It imports from a package named `unnamed`, which is unclear and does not resolve, and it uses helpers the project does not provide. It also calls the shared error dialog with parameter names that dialog no longer accepts. The router needs to compile against the real core and shared-bus components and the landing state, so the landing flow can run again. The selected date must still reach the date picker correctly. Navigation to the ticket summary must never receive a missing summary.

Right now the router pulls `ConfirmationDialog`, `DateUtils`, `LoadingIndicator`, `PendingTicket` and `ShiftSheet` from a package called `unnamed`. None of these resolve. It also imports `landingScreen` from the shared-bus screens package, but the landing composable and its state types now sit in `com.ralrivio.zig_around_ui.screens.landing`. That makes `landingScreen` and `PendingTicket` same-package references that need no import. The `ErrorDialog` call passes `throwable`, `onClick` and `onDismiss`. The core dialog takes `e`, `confirmAction` and `onDismissRequest`, the same names the ticket-detail router is moving to. I'll keep the behaviour the same: both callbacks just clear `showError`.

For the dialog and loading view, I'll alias the existing components instead of renaming every call site. `NoTimeSlotDialog` becomes `ConfirmationDialog`, and `LoadingView` becomes `LoadingIndicator`, matching the alias the ticket-detail router uses. That keeps the body of this long router untouched. The `DateUtils.toLocalDate` helper has no real counterpart. `LandingState.selectedDate` is a string formatted with the landing's journey-date formatter (pattern "dd MMM yy", `Locale.US`). So I'll parse it back with that same formatter via `LocalDate.parse`, keeping the format defined in one place. Parsing would throw if something ever wrote a date in a different shape into `selectedDate`, so I still need to check who sets it.

`ticketSummary` is nullable in `LandingState`, while `onNavigateToTicketSummary` probably takes a non-null `BookingSummary`. I'll call it only when a summary is present. `clearError()` still runs either way. Whether `ShiftSheet` is used further down the router still needs a look, since its import goes. A test should pin two things. First, a date string produced by the formatter round-trips into the picker's `selectedDate`. Second, a navigate flag with a null summary does not invoke navigation.